When resetting a password or changing the bound phone number, the background request reads the phone number and verification code again from the UI fields instead of the values already captured for the request. The verification, the profile update and the locally saved number should all use the same captured phone and code, so that they stay consistent.

Within the same background flow, the code already holds local `phone` and `yzm` values. It passes `yzm` and `phone` to `doFindpassword`. Yet `compareYzm` gets `getPhoneInfo()` and `getVerificateCode()`, `setMobilePhone` gets `getPhoneInfo()`, and the success branch stores `etPhone.getText().toString()` into the "mobileNumber" preference. Those calls probably read the EditText widgets. Reading widgets from a worker thread is fragile, and if the user edits a field while the request is running, the code that gets checked can differ from the number that gets saved. The preference could even record a number the server never accepted.

My fix is to use `phone` and `yzm` everywhere in this flow. I prefer this to re-reading the UI, since it matches how `doFindpassword` is already called. I still need to check where `phone` and `yzm` are assigned, and whether `getPhoneInfo` trims or normalizes its input, so I don't drop any of that handling. A test should change the field text mid-request and assert that the compared number, the submitted number and the stored number all stay the original captured value.